When a second SDK_WebApp instance is created while one is already running, the app's activity registry and the bot SDK teardown get confused. The newer instance replaces the registry entry under the shared key. Destroying either instance can then drop the other's entry. Destroying a non-primary instance also tears down the speech listener the running instance still relies on. Separately, loadAppid never closes the reader it opens on the asset file. Duplicate instances should leave the running instance's registration and speech handling intact, and the asset reader should always be closed.

Today onCreate always calls MyApplication.instance.addActivity(this, SDK_WebApp.class.getSimpleName()), so every new instance replaces whatever was stored under that key. onDestroy always calls removeActivity with the same key, so it removes whatever happens to be registered, even when that is a different instance. onDestroy also always runs destroyBotSDK, which swaps the speech manager's listener for one that only logs and returns false. If a transient duplicate is destroyed, that cuts off recognition for the instance that is still running. onCreate already checks whether mPersistance is null, which suggests that field holds the first, long-lived instance.

My fix makes registration and teardown depend on identity rather than the key alone. In onCreate I register only when getActivity for the key returns null. In onDestroy I remove the entry only when getActivity returns this. In destroyBotSDK I keep the log line, then return early unless mPersistance == this, so only the persistent instance tears down the bot SDK. I prefer these checks to removing and re-adding on each create, because replacing the entry is exactly what lets a short-lived duplicate steal it. I leave mEntryProxy.onStop(this) in onDestroy unconditional. I assume getActivity returns the stored activity or null; the MyApplication helpers still need a look to confirm that.

For loadAppid, I hoist the BufferedReader out of the try and close it in a finally block, catching and printing any exception from close. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. A test should cover these cases. Create two instances and destroy the second: the registry must still hold the first, and its speech listener must be unchanged. Destroy the first: its entry must be removed. loadAppid must still return the default "/apps/H5Plugin" when the asset is missing or unreadable, now without leaking the stream.